The background cleaner for already-generated fatal ocean chunks hard-codes the seabed height (0) and the sea level (63). It uses them to decide whether a chunk still has residue, where a column scan stops, and which blocks turn to water or air. These numbers can drift away from the heights the ocean shape itself generates with. Residue could then be missed, or good blocks overwritten. The cleaner should use the same bed and sea-level heights as the ocean shape, so generation, residue detection and cleanup always agree.

Right now `hasPotentialResidue` sets `bedY = 0` and flags a chunk when a column's ocean-floor heightmap is above that bed or its world-surface heightmap is above 63. `cleanColumn` repeats the same local `bedY = 0`. It clamps `scanTop` between a floor of 63 and a cap of 100, returns early when `scanTop <= bedY`, and picks water for `y <= 63` and air above. A comment in `hasPotentialResidue` already says its `bedY` must match the one in `cleanColumn`. Nothing enforces that. It is just two separate literals.

The real source of these heights is `FatalOceanShape`. It already has a `SEA_LEVEL` that it uses when choosing water or air while shaping a column. The cleaner does not read it. If the shape's bed or sea level ever moves, the cleaner keeps judging and rewriting chunks against stale numbers. It would then either skip chunks that still have residue or refill a water layer at the wrong height. So I want both values to come from the shape. I'll use `FatalOceanShape.SEA_LEVEL` for every 63 that means sea level, and a bed constant on the shape, `FatalOceanShape.DEEP_BED_Y`, for the 0. I need to check what value the shape actually builds its bed at. If it isn't 0, `hasPotentialResidue` and `cleanColumn` will behave differently afterwards: the residue threshold and the point where the scan gives up both move.

I could add private constants in this cleaner instead, which would at least join the two `bedY` copies. That still leaves a second definition that can drift from the shape, and the sibling `FatalOceanChunkCleaner` has the same `floor > 0 || surface > 63` check and `y <= 63` rule. Pointing all of them at the shape's constants gives one definition. I'll change that cleaner at the same time so the two cleaners can't disagree about which chunks count as dirty.

The 100 cap on `scanTop` is not a shape height, so it stays a literal. The comments still mention 63 as an example. They stay true as long as `SEA_LEVEL` is 63, which I should confirm. While I'm in the file, I'll replace the fully qualified `uz.echoes.world.*` references with imports for `EchoDimensionPersistentState`, `EchoArenaAsyncBuilder` and `EchoDistantTravelManager`. The calls themselves stay the same: the pause conditions in the tick, the cleaned-chunk check in `enqueue`, and the mark in `complete`. There are small related cleanups nearby as well. One is the always-true `replace` flag in the shape's column loop. Another is a redundant cast on the `CHUNK_LOAD` lambda in the repair manager.

For edge cases, the `scanTop <= bedY` early return matters most if the bed constant is higher than the old 0. Because `scanTop` never drops below `SEA_LEVEL`, columns will now be skipped only if the bed sits at or above sea level, whatever their floor and surface. That is correct if the shape never builds below its bed. The boundary `y == SEA_LEVEL` must still become water, and `y == SEA_LEVEL + 1` must become air.

A test should pin down a few things. A column whose floor equals the bed and whose surface equals sea level should not count as residue. Raising either one by a block should flag the chunk. After cleaning, blocks from just above the bed up to sea level should be water and blocks above it air. Natural blocks should be replaced, while non-natural blocks are left alone. Ideally the same fixtures also run through `FatalOceanChunkCleaner`, to confirm the two cleaners agree on which chunks need work.